On the friend books screen, pulling a shelf to refresh with no network gives the user no explanation, and the pull header probably keeps spinning. The books already shown should stay, the user should be told the network is unavailable, and the header should stop. Leaving the screen while a load is still out must not crash.

Today the for-sale shelf (FriendChuShouBook) and the drift shelf (FriendpiaoLiuBook) only parse a reply that does not end in "netfail". On that marker they skip parsing and hide the loading overlay, but they never call onLoad or show anything. So the pull header is never reset and the user gets no message. I'll add an else branch that calls onLoad and shows the toast "网络不可用！请检查网络设置！". Each onPostExecute also calls getActivity() without a check. An answer that arrives after the fragment is detached would probably fail, so every shelf's onPostExecute should return early when there is no activity.

The test needs to pin both parts. Offline pulls on the for-sale and drift shelves must show that toast and leave xlistview_header_progressbar INVISIBLE, and the for-sale shelf must keep "活着" listed. For the detach case, I capture AsyncTask work by overriding ShadowPausedAsyncTask's executor. Then I switch to the lend shelf so its first load is also out, and run the held background work. Destroying the activities before idling means the answers reach fragments that are gone.